Tests that check a screen survives being torn down and rebuilt from saved state each copy the same pause, save-state, stop, destroy and rebuild sequence. FriendListFragmentTest and ResultActivityTest both do it by hand. One shared way to recreate a screen from its saved state is wanted, so the tests stay short and consistent.

In FriendListFragmentTest, the recreation test makes a fresh Bundle. It runs the controller through pause, saveInstanceState, stop and destroy, then builds a new MainActivity from launched.getIntent() with setup(state). ResultActivityTest repeats this for ResultActivity with its own intent. The sequence is identical except for the activity class and the intent, so I'm moving it into RobolectricHost as a generic helper that takes the ActivityController. It reads the class and intent from screen.get(), which avoids passing them separately.

Using the controller's own activity intent rather than launched.getIntent() should be equivalent here, since the screen was built from that intent. That still deserves a check, because setup could in principle change the intent. Once the helper exists, the Bundle import becomes unused in both test files and goes. Each test should keep asserting that the list is populated after the rebuild, which pins down that the restored state actually carries over.